In BlacklistConfigTask's config fetch, the value returned by NetworkUtils.getIdentifyRegion is stored in a variable called `country`. It is really a region identifier used to pick the CDN host. The misleading name invites misuse. It should be named for what it holds, with behavior unchanged.

In fetchConfig, the code asks NetworkUtils.getIdentifyRegion for the identified region, passing the app context and true. It then hands that int to getImeDefaultCdnHost to choose the host used in CONFIG_URL_FORMAT. The comment just above already says the CDN host is chosen from the identified region. Yet the local is named `country`. A reader could take it for a country code and compare it against country constants, or pass it somewhere that expects one. Renaming it to `region` lines the variable up with the method it comes from and with the comment.

This is a pure local rename inside one method. Nothing outside fetchConfig can see the variable, so no other file needs touching. The call arguments, the If-None-Match header built from setting 648, and the URL formatting all stay as they are. I'm not changing NetworkUtils' signatures, since the goal here is only clarity. No new test is needed. Existing tests of the request URL and headers should still pass untouched, and that confirms the behavior is unchanged.